The actor class is still called Actor2, and that name runs through the house editor, the friend registry, the fishing minigame, the table game and the controller. The name is unclear and suggests a second copy of something. It should simply be Actor throughout, with behaviour unchanged, so the code reads naturally and newcomers are not left looking for an "Actor1".

Today the house editing screen loops over its actor vector, the items vector and FriendRegistry.list, and casts each element to Actor2. Those loops read fields such as x, y, ownerId and houseIndex, and set homeX and homeY. FriendRegistry.findByOwner returns Actor2, and so do EffectManager.findActor and GameConstants.findPlayer. HouseHandler and GameConstants create new Actor2 instances when they read network records. The class name carries no meaning. Renaming it is purely cosmetic, but it touches every reference in the project at once: declarations, casts, return types, constructor calls, the PlayerList field and constructor parameter, and the Javadoc that mentions "Actor2 entries".

I am renaming rather than adding an alias subclass or keeping both names. Vector contents are cast at runtime, so if old and new types lived side by side, a cast on any path that was missed would fail with a ClassCastException instead of a compile error. A clean rename across all files means the compiler catches every leftover reference. I still need to check the remaining files, EffectManager in particular, and any reflective or string-based lookups, if there are any. No test can pin down behaviour here. A full build plus a smoke run of house entry, the friend list and fishing should confirm that nothing else shifted.